When a validated promo code comes back with a discount outside 0 to 1, the user sees a "Promo code is not working properly." toast. The promo data still stays on the calculation model anyway. A rejected promo should not remain attached, because it could later affect pricing.

Right now `PromoCodeResultHandler` calls `setPromoData(validationData)` on the activity's `calculationModel` before it checks the discount range. If the discount fails the check, the handler shows the toast and does nothing else, so the invalid promo stays on the model. The code comment even records this as deliberate. The negated range test sends NaN down that same path too. The same pattern exists in `PromoCodeHandler`, so both need the fix.

I could move `setPromoData` after the range check. That would change what the 0.0 and in-range branches see, since they may depend on the data already being set. So I'll keep the early assignment and clear the promo data with `setPromoData(null)` only in the invalid branch, then update the comments to match. A test should feed discounts such as 1.5, -0.1 and NaN and assert that the model's promo data ends up null and the toast appears. It should also check that 0.0 and 0.25 still leave the promo data set.